The transaction list row reads its date and status texts from debit-record fields with generic names (date, status, status text, status note, status label). These names do not say which value of the toll transaction record each one holds, and other screens use their own unrelated names for similar values. The record's fields are being renamed to clearer, record-specific names, and the row must read the matching values. The row should show the same date, colour and status text as today. The detail screen and the account summary should stay consistent with the record.

In bind, the view holder takes the date from getDate() and uses it for the weekday lookup. It builds a status string from statusText and, for status 2 or 0, appends statusNote if present. It then branches on status. A status of 2 shows the combined text in red. A status of 0 always shows the fixed unbilled-toll label. Any other status uses the normal colour and prefers statusLabel, then the no-toll label when amount is 0.0, then the status text. The logic is fine. The problem is that the record's fields are being renamed to clearer names, so these old names no longer fit.

The mapping is one-to-one. getDate() becomes getTxTime(), statusText becomes ratingStatus, status becomes barStatus, statusNote becomes ratingStatusMsg, and statusLabel becomes comment. I want a straight rename rather than keeping the old accessors as aliases on DebitInfo. Aliases would leave two names for the same value, and the detail screen already mixed its own names (deductionDate, statusCode, overrideStatus, defaultStatus, mileage) for the same record. Those move to txBatchId, accTxTypeId, ratingStatusMsg, ratingStatus and miles. The summary's debitAmount and pendingAmount become oweAmount and notPay, and its getTxDate() becomes getTxTime(). All readers should agree on one set of names. The branch order, the comparisons against 2 and 0, the check against 0.0, the truncating int cast on amount and the colours all stay the same.

The main risk is a field paired wrongly, for example the note and the label swapped. That would silently show the wrong text in red or normal rows. A null date from getTxTime() would still fail in Calendar.setTime, the same as before. A test should bind records with barStatus 2, 0 and another value, with and without comment, ratingStatusMsg and a zero amount. It should check the exact text and colour of statusView. Other readers of DebitInfo still need a look to confirm nothing uses the old names.